The VIP purchase test leaves two visible parts of the purchase screen unchecked. Tapping the membership agreement link is never exercised, so nothing confirms that it opens the in-app web page for the VIP service agreement with the signed-in user's id and token. The WeChat scan-to-pay panel is checked only for its text and the orders it records; nobody looks at what the QR code actually encodes. A regression in either place would ship silently. The test should confirm that the agreement opens correctly and that the QR code carries the WeChat payment link for the order that was created.

Today the test reaches the VIP page and asserts the discount text and that the confirm area `ll_need_confirm_area` is shown, because `show_pay_confirm` is 1. It never taps `tv_huiyuanxieyi_confirm`. Later, in the scan-to-pay flow, it checks the panel text ("微信扫码支付" and the "请于 … 前付款" deadline) and that `orders(vip)` holds two entries, each with waresid "1". It loops over the map's values only, so the order keys are thrown away. The image in `iv_qrcode` could be blank or point to the wrong order and the test would still pass.

For the agreement, I tap the link while the confirm area is on screen, take the next activity with `Phone.next(vip, CommonWebView.class)`, and read the last loaded URL from the shadow of its `webview`. I assert that the URL contains the `vip_fwxy` page path followed by `userid` and `token` from `SharedPreferencesUtil.getInstance(vip)`. Building the expected query from the same preferences the app uses keeps the test independent of whatever fake credentials the login step produces. I use `contains` rather than equality because the host prefix comes from configuration I don't want to pin here. I pass the URL as the assertion message so a failure shows what was actually loaded.

For the QR code, comparing the bitmap to a stored image would be brittle: any change in size, margin or encoder version would break it. Decoding is better. I pull the `Bitmap` from the `BitmapDrawable`, copy its pixels, and run ZXing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. That checks what the code means, not how it is drawn. This assumes the app sets a `BitmapDrawable` on the view. If it ever sets something else, the cast fails loudly, which I'm happy with. It also assumes Robolectric keeps real pixel data in the bitmap, so `getPixels` returns what the app drew. The ZXing core classes have to be on the test classpath; the app probably already uses ZXing to draw the code, but the test dependency setup still needs a look.

To know which order the code should name, I switch the loop to iterate over entries. It still asserts waresid "1" for each one, and it keeps the last key. The map holds two orders, so the last key is probably the most recent one, the one the panel shows. That depends on the map's iteration order, which I need to confirm in `orders(vip)`. The expected text is the WeChat native-pay scheme with `pr=` followed by that order id.

While here, the `android.content.Intent` import looks unused, so I drop it. I add the imports for `WebView`, `ImageView`, `Bitmap` and `BitmapDrawable`. The rest of the flow, including the timed `Phone.later` loop after the QR check, stays as it is.